Calling awaitDone on a ChannelConsumer whose channel is already closed throws ClosedSendChannelException. This happens, for example, on a second call or after the consumer has shut down. It should instead just wait for the consumer to finish, so callers can always call it safely to await completion.

Right now awaitDone sends closeSignal into the unbuffered channel and then awaits job. The comment explains that this ordering makes sure anything the caller sent earlier has been received and processed first. If the channel is already closed, send throws ClosedSendChannelException. That can happen after an earlier awaitDone, or because the consumer closed the channel some other way; I'd still need to check where the channel gets closed. When it throws, the caller never gets to job.await() and sees a failure even though shutdown is exactly what it asked for.

I could track a flag such as the AtomicBoolean the file already imports, or check the channel state before sending. Both are racy against a concurrent close. Catching ClosedSendChannelException around the send and then falling through to job.await() is simpler and has no race. It's also correct, because a closed channel means nothing else can be sent, so waiting on the job is all that's left. Other exceptions still propagate.

A test should call awaitDone twice and check that the second call returns normally. It should also call awaitDone after the channel has been closed and check that it completes once the job finishes.